BannerLayout still calls helpers that no longer exist. It uses ArticleHelper.getString for its labels, and it uses the setter methods on AdSdk for the secret and the unit id. Other code now uses the renamed helper and the property-style AdSdk API. BannerLayout has to match so the module compiles and stays consistent.

BannerLayout fills its subtitle and title text through ArticleHelper.getString with the sss and zzz2 resources. In its load method it then calls AdSdk.setSecret and AdSdk.setUnitId before asking HomeNewsLoader for the home list. Elsewhere the shared API is moving. AdSdk builds sdkKey with ArticleHelper.formatLabel, and NewsFlowModel and NewsSortModel read AdSdk.sdkSecret and AdSdk.adUnitId as properties. Once that lands, this file's calls won't resolve. The banner's own logic is fine; only its call sites are stale.

The fix is to use ArticleHelper.formatLabel for both labels and to assign AdSdk.sdkSecret and AdSdk.adUnitId directly. I could keep thin shim methods on AdSdk for the old names, but the other callers are moving to properties, and one style is cleaner. I still need to check that sdkSecret and adUnitId have public setters and that formatLabel takes a bare resource id the way getString did. Behaviour should be unchanged. A check should confirm that the banner labels still render and that the secret and unit id are set before getHomeListTask runs.